Two problems on the donation detail screen. When a challenge ends in a draw and the participants uploaded winner proof photos, the screen never shows them, although the feed does. Also, reporting a donation from this screen's overflow menu reports the wrong donation: choosing "report" on the linked card flags the other donation, so the report goes against the wrong donation and user. Draw photos should appear whenever at least one exists. Each card's report should target that card's own donation and owner. A draw where a photo is missing should not crash the screen.

In the draw branch of the challenge binding, `llDrawImg` is made visible. Then each winner image check sets `ivWinnerSenderImg` and `ivWinnerReceiverImg` to GONE even when a URI exists and is loaded into them. The container `rlWinnerImage` is set to GONE in both branches of its own check. So the photos can never appear. That check also calls `equalsIgnoreCase("")` on the image getters. If the server leaves the sender field null, or leaves the receiver field null while the sender's is empty, that throws, although the per-image checks above it already guard against null. The feed adapter shows VISIBLE in its else branch, so this screen is simply out of step with it.

For the images, I'll set each view VISIBLE when its URI is non-empty and keep GONE otherwise. The container is hidden only when both images are empty and shown otherwise. I'll use `TextUtils.isEmpty` for both tests, so a null and an empty string count the same and the null crash goes away. The feed adapter's identical condition should get the same null-tolerant test. One edge case is a draw where only one side uploaded a photo. The container must still show, with just that one image visible.

The report handler branches on `isChildOrNot`. Today true sends the parent donation's id and owner, and false sends the child's. That is backwards from how the screen uses the flag. I reason that true means the shown (child) donation and false means the linked parent card, so I'll swap the two calls and correct the comment. I could instead flip the flag at each call site that opens the menu. But the comment and branch are the single place that defines the meaning, and changing the callers would spread the fix around. I still need to check the call sites to confirm which value the linked card's overflow passes.

Tests should cover two things. First, a deep-linked challenge donation whose challenge ended in a draw with only the sender's photo should show `rl_winner_image` and `iv_winner_sender_img` as visible. Second, open one of the backer's donations that has a linked parent. Tapping the linked card's overflow and choosing report, then confirming the dialog, should send the parent donation's id, which the server's last recorded report should show.